CallTask hard-codes its API identifier, 515, in two places: once as the long passed to the base task and once as the code handed to the listener. Nothing keeps the two in step. The same code should come from one shared definition, matching how the other backend tasks identify their calls, so that the values cannot drift apart.

CallTask passes 515L to the MASCBaseTask constructor. In onPostExecuteMethod it separately calls onBackendResponse(515, result) on the listener. Nothing ties these two literals together. Other tasks, such as AddMASCEmailTask, carry comments asking maintainers to keep the pair matched by hand. Listeners probably switch on that code, so if one literal is edited and the other is not, the response quietly goes to the wrong place. I am moving all the tasks onto named identifiers in the shared Constants class in com.welvevia.wrappers. For this call that is Constants.API_HUB_CALL.

The constructor currently takes a long, while the listener call takes an int literal. Constants.API_HUB_CALL therefore has to be accepted by both the base constructor and onBackendResponse. I still need to check the constant's declared type and the listener's signature. The constant must also keep the value 515, because listeners that compare against the old number have to keep matching. A test should pin down that CallTask reports code 515 to its listener.